The plugin's main class carries several casts that do nothing: the economy provider lookup, the player taken from the command preprocess event, and the colour value passed when building the stained glass pane and stained clay items in the offers menus. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out and the code reads cleanly.

Today the economy setup casts `rsp.getProvider()` to `Economy`. Since `rsp` is probably the typed `RegisteredServiceProvider<Economy>` returned by the service manager, the call already yields an `Economy`. In the `PlayerCommand` handler, `event.getPlayer()` on a `PlayerCommandPreprocessEvent` already returns `Player`, so that cast is also pointless. In the offers inventory code, three `ItemStack` constructions pass `(short) color` as the data value for `STAINED_GLASS_PANE` and `STAINED_CLAY`.

The item casts need care. The constructor takes a `short` for the damage value, so dropping the cast compiles only if `color` is already a `short`. Assignments like `color = 14` would still compile for a `short` local, because a constant that fits is narrowed implicitly. I need to confirm that `color` is declared as a `short` in both menu-building blocks. If it is an `int` in either one, I should change the declaration rather than keep the cast. I don't want a widened type to select a different overload, and I don't want a build error either.

The alternative is to suppress the warnings and leave the code alone, but that keeps the clutter and hides real problems. The fix is purely cosmetic. The same pane and clay colours, the same player, and the same economy provider should result. There is nothing new to test. A build with no errors and the absence of these warnings confirm it, along with a quick manual check that the offers menu still shows the usual pane colours and the red variant for owned regions.